On the member card binding screen, tapping the scan button opens the QR scanner, but the card number it reads is never brought back to the screen. Users still have to type the number themselves. A successful scan should fill the card number field for them.

Right now the `er_sweep_tv` click handler launches `FilmExcCardQRScannerActivity` with plain `startActivity`, so nothing comes back to `MemberBindingActivity`. The existing scanner tests show that a successful scan finishes the scanner and sets a result intent with the card number under the extra "result". No caller receives it. The fix is to launch the scanner for a result and override `onActivityResult`. When `resultCode == RESULT_OK`, I put `data.getStringExtra("result")` into `user_mem_carnumber`. I check the result code so that backing out of the scanner, which probably returns RESULT_CANCELED and no data, leaves the field as it was. The scanner is the only launch for a result on this screen, so a single request code is enough.

`ZyCardBindingActivity` launches the same scanner in the same way, so it gets the same two changes. The test should drive both binding screens through a real decoded frame. It then feeds the scanner's result back into each screen and checks that `user_mem_carnumber` holds the scanned number. The frame-building code in the test can become a shared helper.